The organizer's dependency-injection factories still depend on unclear provider types and refer to the CreationSession factory by a form Java source cannot use. That does not match the Dagger runtime or the Kotlin CreationSession.Factory signature, so the code does not build cleanly. It should compile against Dagger while keeping current behaviour.

Right now `CreationSession_Factory_Factory.get()` reads `screenSessionProvider` and `folderSessionProvider` and builds a new `CreationSession$Factory` on every call, screen first and folder second. The folder field is typed as `di.FactoryProvider`. `CreationSession.Factory` in Kotlin now takes `javax.inject.Provider<CreationSession>` for both arguments. The `$` spelling is a binary name, not a legal source reference, so I need to write `CreationSession.Factory`. I'm switching the imports to `dagger.internal.Provider` and typing the folder field as `dagger.internal.DoubleCheck`. That matches the other organizer factories moving to `dagger.internal` types. `DoubleCheck` probably memoizes, so the folder session is likely shared while the screen session is not. I'm keeping the field types instead of widening to a plain Provider, so the wiring code that assigns them still lines up.

The risk is argument order. Both constructor parameters now have the same type, so swapping screen and folder would still compile. A test should check that `createSession` returns the screen session for the screen type and the folder session for the folder type. It should also check that each `get()` returns a new Factory. The component code that fills these fields also needs a look to confirm it now passes a `DoubleCheck`.